When response headers are written to the XML output, Set-Cookie and Set-Cookie2 headers are always left out, even when the user sets hideCookieHeader to false. Users who ask for cookie headers expect to see them in the header list as well as in the Cookies section. The setting should be honoured.

Right now addHeaders in OutputFormatter skips any header named set-cookie or set-cookie2, compared case-insensitively, whatever the caller passes. The method already takes a hideCookieHeader argument but never reads it, so the option does nothing and cookies only appear in the Cookies section. The fix is to skip those two names only when hideCookieHeader is true. When it is false, they go through addHeader like any other header and so show up twice: once in the Cookies section and once among the headers. I'll update the comment to say so. I'm keeping the filter inside addHeaders rather than having callers strip headers beforehand, because the flag is already passed to this method. Callers probably pass the setting through correctly, but I still need to check that.

A test should run a GET whose response sets a cookie, with toXml true and hideCookieHeader false. It should assert that the XML holds the escaped header value "sid=a&amp;b; Path=/" inside a Value element. Ideally it also checks that the header stays hidden under the default setting.